The retry controller does one attempt fewer than configured. With a retry limit of n, the task runs doWork only n−1 times before giving up. With a limit of 1, which configuration accepts, it never runs doWork at all. A limit of n should mean exactly n attempts, and the comment on the retry check should say so. While I'm in here, I'd like to drop the "m" prefix from the handler, lock, activity, address, file path and result-info fields so they match the naming used elsewhere. Subclasses that use these fields need to follow the new names.

The attempt budget lives in hasRetriesLeft. Under mMutex it pre-increments mRetryCount and returns whether the new value is strictly less than mRetryLimit. mTaskRunnable calls it only once the mRetryInterval window since mLastRunTime has passed, and calls doWork only when it returns true. With a limit of 3, the first three calls see counts 1, 2 and 3, and only the first two pass. So three allowed attempts become two. A limit of 1 gives zero attempts, even though canStartRetry explicitly accepts mRetryLimit from 1 to 100. That mismatch shows the strict comparison is the bug, not the bounds.

The smallest correct fix is to compare with less-than-or-equal. Then the k-th call passes exactly when k ≤ mRetryLimit, so a limit of n yields n doWork calls. I could start the counter at -1 instead, or increment after the comparison. But canStartRetry insists on mRetryCount == 0 before a start, and stopRetry resets the count to 0, so moving the starting value would ripple into both. Post-incrementing keeps the same count-per-call semantics but obscures the intent. Changing the operator keeps "every call uses up one attempt" true. I'll extend the doc comment to state that a limit of n allows n attempts, so nobody has to recount this later.

Edge cases. The counter still increments on the failing call, so after exhaustion mRetryCount sits at limit+1 until stopRetry zeroes it. That is harmless, because nothing else reads the value except toString, the log line in mTaskRunnable and canStartRetry, and stopRetry runs before any restart. sendProgress goes through stopRetry and then startRetry, so progress still restarts the budget from zero with a full interval before the next attempt. The too-early path in mTaskRunnable reposts without calling hasRetriesLeft, so deferred runs do not consume attempts. That stays as it is.

The renames are mechanical but touch public fields. mWorkHandler becomes workHandler, mMutex becomes lock, and mActivity, mAddress, mFilePath and mResultInfo lose their prefix. Every use inside the class has to follow: the synchronized blocks, the null checks before posting, canStartRetry, hasWorkHandler, the setters, the cleanup that deletes the file and clears state, and toString. The class doc comment and the comment about reentrant locking in sendResult also name the lock, so they should change too. Subclasses almost certainly read address, filePath and activity in doWork or checkDevice, and probably use the lock. I still need to search the project for every reference, because the compiler will catch those only if they are in the same build. The Log.e messages that mention "mWorkHandler.null" are just text. I'll leave them alone rather than widen this change.

The fields keep their types and visibility. The lock is still a single final object, so the locking behaviour does not change. Only the identifiers change, apart from the comparison fix.

A test should pin down that with mRetryLimit n and no result or progress, doWork runs exactly n times, and that a limit of 1 runs it once rather than never. It should drive the work looper and advance time past mRetryInterval each step. A second case should check that sendProgress after a few attempts resets the count, so a fresh n attempts follow. A third should confirm that once the limit is used up, no further doWork call happens.